Between Robolectric tests, the export and share manager singletons stay alive from earlier tests. They keep pointing at the old application and at the share targets bound to it. Later tests then see stale state and can behave differently depending on test order. Each test should start with these managers fresh, as in a new process.

HostReset is a TestEnvironmentLifecyclePlugin. Between tests it already clears some process-wide state. For example, it nulls EventBus's defaultInstance so earlier subscribers and sticky events don't leak. AirExportManager and AirShareManager are static singletons too, held in the fields mInstance and instance. Nothing clears them yet. Each test gets a new application, but these managers keep the one they were created with, along with the share targets built against it. That probably explains why share tests needed their own setup or pinned Config application workarounds.

The fix is to null both static fields next to the EventBus reset, using ReflectionHelpers. This is the same pattern HostReset uses already, and it leaves the production classes untouched. The field names differ between the two classes, so I have to check each one before relying on it. The export queue is a single thread for the whole process, and a field reset won't stop it. The tests probably still need to drain it. A test should confirm that getInstance() returns a manager bound to the current application, whatever order the tests run in.